In the payment record list, a row whose trade_src_type is not the Integer 1 (for example a Long 1 or the string "1") can show another row's WeChat icon and "微信支付" label after scrolling, because recycled views keep old content. Such rows should show no icon and no text.

Right now onBindViewHolder in Pay_JL_Adapter only writes to holder.trade_src_type and holder.pay_status when list.get(position).get("trade_src_type").equals(1) holds. That equals check matches only an Integer 1, so a Long 1 or the string "1" falls through and nothing is written. RecyclerView reuses ViewHolders, so such a row keeps whatever image and text the holder had from its last bind. The fix is an else branch that sets the drawable to null and the text to "". I am not widening the equality check here. The existing comment already says that for non-Integer values the branch sets no icon or text, and I want such rows to show nothing on recycled views too. The same missing-else pattern gets fixed in the sibling adapters, such as the notice time, the trade_yysj time and the time count.

A test should bind a holder with trade_src_type equal to Integer 1, then rebind the same holder with Long 1 or "1". After the second bind, the icon should be null and pay_status should be empty.